Several names in the HTTP helper class are misleading. Result code 1055 is named for confirming receipt, yet cancel, ship, refund and confirm-receipt replies all arrive with it. The feedback method is misspelled "Freeback". Callers misread these names, so they should say what they actually do.

At present, constant 1055 is called getConfirmReceiveorder_code and carries the comment "获得收货状态码". The order-operation call sets msg.what to it. The handlers in the activities and adapters switch on it for much more than receipt: SendProductActivity uses it for shipping, JiaoyiAdapter for refunds, and OrderAdapter and OrderDetailsActivity for operation responses. I am renaming it to getOrderOperation_code and rewriting the comment to list cancel, confirm receipt, ship and refund. The value stays 1055, so the handlers' message routing is unchanged.

I could instead add separate codes for each operation. That would mean changing the shared sender and every handler, and this is meant to be a pure rename. getFreeback becomes getFeedback, and SubmitActivity has to call the new name. The is11 helpers in RegisterActivity and FindpasswordActivity become isElevenDigits. Every case label that uses the old constant has to be updated, including any in files I haven't checked yet. Because this is a rename, a successful compile is the main check. A test should confirm that getOrderOperation_code still equals 1055 and that each handler still receives it.